The session dialogs that tell a user how long remains before a refund or reply timeout builds that duration with a helper meant for describing elapsed time, so the message probably reads like something that already happened rather than time still left. The refund and reply explanations should state the remaining time clearly and the same way on every screen that shows them.

Right now this screen works out time as getTordRefundTimeOut() or getTordReplyTimeOut() minus AndroidUtilities.getCurrentTime(), which is a forward-looking amount, and passes it to AndroidUtilities.getTimeAgo2 to fill the into_tord_session_refund_desc, refund_desc2, reply_desc and reply_desc2 strings. A "time ago" formatter is the wrong tool for a countdown, so I want a dedicated formatter for remaining time in AndroidUtilities, in the same unit as getCurrentTime(). I'm not changing getTimeAgo2 itself, because other callers probably rely on it for real elapsed times, and changing it would break them. The local comment that names getTimeAgo2 as the formatter also needs updating so it stays accurate.

The same four-branch block is repeated in TruthSkipActivity, TordRateActivity, TruthAnswerActivity, WaitTordActivity and SkipRequestedActivity, and every copy has to switch at once so the wording is consistent. The branching on getRecipientProfileType() and getRecipientsTurn(), and the argument order of each string, stays the same. A test should check that the new formatter gives sensible output for a range of positive durations and does something reasonable at zero and for negative values, since the timeout may already have passed when the dialog opens.